Deleting a saved picture from the saved arts screen does not always delete the file. The delete only removes the picture's media store row. If the media store never indexed that file, nothing matches, and the file stays on disk. The card disappears from the list, but the picture is still there. The next time the list is loaded from the folder, the picture comes back. Every deleted picture should actually be gone from storage, whether or not the media store knows about it.

Today deleteMediaFile works only through the content resolver. It deletes the row whose DATA column equals the canonical path. If that returns 0 and the absolute path differs, it tries again with the absolute path. The result of that second delete is thrown away, and File.delete is never called. A picture the media store has not indexed therefore survives the delete. Freshly saved pictures may fall into this case if they have not been scanned yet. I will keep the result of the absolute-path delete as well. If both attempts still leave it at 0, I will call file.delete() directly. I prefer this to always deleting from disk, because a row that was found presumably means the provider took care of the file. The doc comment also needs to stop promising that File.delete is never called.

The test needs a media store fake that can tell indexed paths from the rest. Right now MediaRows answers every delete with 1, which hides the bug. It should return 1 only for a path in an indexed list, removing that path once matched, and 0 otherwise. In the existing test I will index only the newer picture. The first delete should still record a single canonical-path delete for it. The second delete, of the older, unindexed picture, should empty the list, show the empty layout, and leave older.exists() false. That last check pins down the fallback to disk.